The enum that says which side of the body a hand is on (left or right) is called ChatMode. That name has nothing to do with chat. Anyone reading the first-person hand renderer, the HUD offhand slot, player models or the client settings packet has to remember that "ChatMode.RIGHT" means the right hand. It gets even more confusing because chat visibility is handled by a different type. The type should carry a name that says it is a hand side, everywhere it is used. Behaviour, rendering and the network format should not change at all.

In the item-in-hand renderer, every routine that depends on the hand's side takes a ChatMode: renderArm, renderArmHoldingItem, renderArmSwing, applyItemUseTransform, applySwingRotation, applyEmptyHandTransform and applyUseAnimation. Each one turns it into a sign, +1 for RIGHT and -1 otherwise, and uses that sign to mirror translations and rotations. For the main hand, the side comes from player.getPrimaryHand(). For the off hand it is player.getPrimaryHand().opposite(). So this value really is "left or right hand", and nothing in these uses touches chat. The name is simply wrong, and it makes the hand code harder to read and review.

I'm going with a straight rename of the type to HandSide, keeping the same constants, RIGHT, LEFT, opposite() and VALUES. I'm not adding a new enum next to the old one with conversions between them, and I'm not replacing it with a boolean like isRightHanded. ClientSettingsPacket decodes the main hand with NetUtil.readEnum over VALUES, and its own comment says constant order matters on both sides. A rename that keeps the declaration order leaves the ordinals, and so the bytes on the wire, exactly as they are. A boolean would lose opposite() and the clear call sites. A parallel enum would bring conversion code and a chance of mixing the two types up.

The rename must not touch the comparisons themselves. In the renderer, most methods test side == RIGHT, but renderArmSwing tests side != LEFT. With only two constants the two forms agree, and I'll carry each one over as it is rather than tidy them up. The same applies elsewhere. LeftHandGetter tests getMainHand() != RIGHT. EntityPlayer2 maps the MAIN_HAND byte 0 to LEFT and anything else to RIGHT, and setPrimaryHand writes 0 for LEFT and 1 otherwise. GameSettings sends LEFT when mainHand == 2 and RIGHT otherwise. These mappings keep their exact conditions, with only the type name changing.

Many files have to follow. EntityLivingBase2 has getPrimaryHand, getMainHand, getHandSide and owner2. Mob and EntityPlayer2 override getPrimaryHand, and ArmorStandEntity overrides getHandSide. Then there are the HUD offhand slot and cooldown placement in HudOverlay, PlayerRenderer's arm-pose assignment, FishingHookRenderer's line side, PlayerModel.getArmForSide, ModelElytra's raised arm, and ClientSettingsPacket's field, constructor, read path and accessor. The enum declaration and every import of it have to move too. Afterwards I'll search the whole project for any remaining ChatMode reference, so nothing is left pointing at the old name.

Some names nearby are still odd. The settings packet keeps a chat-visibility field named chatMode whose type is ClientHand. Its accessor for the main hand is called packetClass(), and EntityLivingBase2 has a method named owner2(). Those names are unclear too, but renaming them widens the change. Whether ClientHand needs the same treatment still needs a look. For now I'm keeping this to the hand-side type.

Mostly, tests should pin down that nothing changes except the name. The project has to compile with no references to the old type. Writing and then reading a ClientSettingsPacket should round-trip both LEFT and RIGHT with the same ordinals as before. EntityPlayer2 should return LEFT for a MAIN_HAND byte of 0 and RIGHT for 1, and setPrimaryHand should write those bytes back. The GameSettings mapping from mainHand == 2 to LEFT should hold, and so should opposite() swapping the two sides. If there are rendering snapshots, first-person arms and the HUD offhand slot should look the same for both left- and right-handed players.